Decoding of branch-platform vehicle messages in the T809 decoder produces bad data. Plate numbers and monitor phone numbers keep the padding of their fixed-width fields. The GPS block misreads every field after the seconds byte, so speeds, mileage and all later values come out shifted and wrong. Decoded vehicle identities and positions should match what the sender transmitted, so they can be matched and shown correctly.

Right now DeBranchVehicleInfo reads the vehicle number as a 21-byte GBK string and the monitor telephone as a 20-byte GBK string, then stores them as they are. These are fixed-width fields, so shorter values arrive padded and keep that padding. Any lookup or comparison against the plate or phone will probably fail. Trimming the decoded string is enough here. I would rather not change CoderUtil.getGBKString itself, because other callers may depend on its current behaviour, and that still needs a look. What the padding bytes decode to is also worth checking, since trim only removes characters at or below a space.

The GPS parser reads hour, minute and second and then goes straight to vec1. It skips the two 4-byte longitude and latitude fields that sit between them. Every field after that is read from the wrong offset, and the buffer is left mispositioned. I'll read lon and lat as ints right after the seconds byte and set them on the gps object. A test should decode a known 0x1202 payload and check the lon/lat values, the speeds and the fields after them. It should also check that the trimmed plate and phone have no trailing padding.